The flow helper only accepts a response that has already been fetched, and it requires a non-null type parameter. That forces callers to make the request outside the flow, before anyone collects it. Callers also cannot use it with nullable response types. The helper should also accept a request that runs when the flow is collected, on the IO dispatcher. It should turn an exception, a missing response or an HTTP failure into the same Result types the existing helper uses.

Today `safeFlow` takes a `Response<T>` that was already awaited, with `T : Any`. It emits a single Result inside `flow { }.flowOn(Dispatchers.IO)`. A successful response with a body becomes Success with the headers. A successful response with a null body becomes Failure(Any()). An unsuccessful one becomes Error(code), and the catch handles anything that throws. The network call itself happens before the flow exists, so it runs on the caller's dispatcher, and any exception it raises is never caught here. The new repository code awaits deferreds that may answer null, which is probably why callers need something looser.

I am dropping the `T : Any` bound, as the one-time request helper does. I am adding an overload that takes a suspend lambda returning a nullable Response, called inside the flow. A null response or a thrown exception maps to Error(0). I keep the existing mapping for the other cases: not successful gives Error(code), a body gives Success, and no body gives Failure. With the bound gone, inference gets weaker, so I write `Result.Success<T>` explicitly. Tests should pin down each branch: a null response, a throwing lambda, a non-2xx code, a 2xx with a body, and a 2xx with a null body. They should also check that the lambda runs only when the flow is collected.